On the find-device screen, the OTA prompt shown for non-light themes does not behave like the light-theme one. If the device disconnects while that prompt is open, the prompt stays up and the user gets no "unstable connection" message. Repeated connection updates can also stack a second OTA prompt on top of the first. Both themes should react the same way: one prompt at a time, and a clear disconnect message when the link drops.

The fragment already keeps a reference to the global OTA dialog, mGlobalDeviceOtaFragment. The connection handler uses it in two places. Before it shows a prompt, it returns early from the launch when a prompt is already open. On ConnectionState.Disconnected, if that dialog is visible, it dismisses it and calls showDisconnectedMessage with the unstable-connection strings. The FAQ path for non-light themes creates a DeviceOtaFragment and shows it with the tag "DeviceOtaFragment", but it never keeps that instance. So the disconnect branch cannot see it, and the early-return guard does not cover it.

My fix is to hold the FAQ dialog in a nullable field set right after show(). That mirrors how the global dialog is tracked. I could look the dialog up with childFragmentManager.findFragmentByTag instead, but the fragment already works through direct references with isVisible checks, so a field keeps it consistent. The guard also checks faqAutoOtaNewInstance, the FAQ status dialog, so a connection update during the FAQ OTA flow does not reopen the prompt. In the disconnect branch I widen the condition to either dialog and dismiss both with dismissAllowingStateLoss; dismissing a null or hidden one costs nothing. The field never goes back to null, but the isVisible checks make a stale reference harmless.

Tests should cover three things for the non-light theme. A disconnect while the FAQ prompt is visible dismisses it and shows the unstable-connection message. A disconnect with no prompt visible is still ignored. A connection update while the FAQ prompt or FAQ status dialog is visible does not show another prompt.